The HUD screen fragments in this lambda build their columns, rows and boxes through a layer of in-house look-alike helpers: custom alignment constants, custom arrangement objects, custom measure-policy factories, a custom changed-flags helper, custom collection utilities and a custom card scope type. These don't line up with the Compose and Kotlin standard library types that the rest of the runtime is moving to, so the fragments don't compose cleanly with real Compose layout code. Each fragment should use the standard Compose layout and runtime APIs directly, and what it renders should stay exactly the same.

Each case in HudScreenLambda's invoke either forwards its three captured values to another composable with a fixed changed mask, or emits a layout node inline. The forwarding cases compute the mask through BitUtils.updateChangedFlags, with values such as 3079, 73, 449, 1, 577, 9, 3145, 457 and 57. The inline cases get a measure policy from ColumnPolicy.columnMeasurePolicy, LayoutHelper.rowMeasurePolicy or BoxPolicy.boxMeasurePolicy. They feed it AlignmentSpec constants and ArrangementUtil specs, and they type the result as IntrinsicMeasurePolicy. Case 18 runs the third lambda in an ElevatedCardScope.INSTANCE. The list-filtering case uses CollectionSizes.sizeOrDefault and CollectionOps.contains. The QR branch calls ExcessivePriorityException.surface, a name I can't account for.

These wrappers stand in for things Compose and the Kotlin stdlib already provide. So I'll point each call at the real API. RecomposeScopeImplKt.updateChangedFlags keeps the same integer arguments. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the extra trailing changed int, which I pass as 0. BoxKt.rememberBoxMeasurePolicy keeps the propagateMinConstraints value of true in case 21, matching the comment above it. The Alignment.Companion getters replace the AlignmentSpec fields one for one: START, CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP_START. Arrangement.INSTANCE.getTop and getStart replace topSpec and fillSpec. The measure-policy locals become MeasurePolicy. The card scope becomes ColumnScope backed by ColumnScopeInstance.INSTANCE, which is correct because case 18 emits a column before invoking the content. CollectionsKt.collectionSizeOrDefault and CollectionsKt.contains replace the collection helpers, and SurfaceComposable.surface replaces the oddly named surface call with identical arguments.

I could instead keep the wrappers and retarget their bodies to Compose. That keeps two names for every concept, though, and the card-scope and measure-policy types would still not match what Compose hands back. Sibling classes such as HudContentLambda, CardSectionLambda and InviteRulesCard are getting the same treatment, so staying consistent with them matters. For spacing, ArrangementUtil.createSizing(10) becomes LayoutModifiers.spacedBy(10) typed as Arrangement.HorizontalOrVertical. LayoutModifiers lives in this package, so I need to check that its spacedBy exists and returns that type.

There is a specific spot to watch. Case 12 still builds its spacing with ArrangementUtil.createSizing(8) into a ShapeSpec and passes that to ColumnKt.columnMeasurePolicy. That argument needs a look, because the Compose function expects an Arrangement.Vertical. I also have to confirm a few call sites still match their signatures: the extra 0 argument on the measure-policy calls, and the 11-argument Surface call, whose trailing ints are 12583296 and 57. The list case needs to keep its behaviour of rendering nothing, not skipping, when second matches no entry key.

The sibling files keep their own imports, but this file needs Compose layout imports for Arrangement, Alignment, MeasurePolicy, BoxKt, RowKt, ColumnKt, ColumnScope and ColumnScopeInstance. It also needs RecomposeScopeImplKt and kotlin.collections.CollectionsKt. The imports for PaddingValues and the explicit LayoutModifiers are probably harmless. If nothing else references the old helper classes after every caller moves over, they may become removable, but that needs a search across the project.

A test should pin down that each fragment emits the same tree as before. The columns in cases 9, 12 and 13 need their spacing and horizontal alignment preserved. The row in case 13 needs to stay start-arranged and vertically centred, and the box in case 21 needs to stay top-start with minimum constraints propagated. The forwarding cases should pass the same changed values to their callees. For the list case, one test should cover a match, one no match and one an empty list. Case 18's content should receive a ColumnScope and get changed value 6.